The home-screen tests for the logged-in male VIP user (the list showing the server's three women, and the filter narrowing it to the VIP one) are unreliable under Robolectric. MainActivity asks for camera, microphone and location at start, the home list only exists once the pager has laid out the home tab, and the list's call buttons run an animation that never ends, so idling the main looper never settles. The tests should start MainActivity as a user who granted those permissions, find the list whenever it appears, and wait for it without hanging.

Today each test builds MainActivity with setup() and looks up R.id.rv_list straight away. That RecyclerView is passed to names(), which measures it, lays it out at 1080 by 100000 and reads the names from its children. waitFor polls a BooleanSupplier, sleeping between attempts and calling idle() on the main looper's shadow. homeListsTheServersPeople waits for three names and checks 小雨, 安然 and Lily. filterNarrowsTheList clicks rl_shaixuan, feeds a result back to the activity and waits until only 安然 is left.

I see three problems. First, the list lives inside a pager tab. Right after setup() the home tab may not be laid out yet, so findViewById can return null, and a null captured at the start of the test stays null for every later poll. Second, the call buttons in each row pulse forever. With the default Choreographer, idle() keeps running frame callbacks, and an endless animation means the looper never drains, so the test hangs or spins. Third, MainActivity requests camera, microphone and location when it starts. Without those permissions granted it probably takes a different path, such as a denial flow or a dialog, instead of loading the list.

For the list, I move the lookup inside names(), which now takes the activity. names() returns an empty list while rv_list is null, and the existing size and equality conditions already treat an empty list as "not yet". Both tests then call names(main) in their waitFor lambdas. I could look the view up once after a first wait instead, but doing it on every poll also survives the pager rebuilding or replacing the view.

For the animation, I pause ShadowChoreographer in setUp so frames run only when the clock moves, and waitFor advances with idleFor(Duration.ofMillis(50)) instead of idle(). Each poll then lets a bounded slice of time pass: posted network results and delayed runnables still get delivered, while the pulsing buttons only get the frames that fall inside that slice. I could stop the animation in the app for tests, but that would change production code. Keeping this inside the test is smaller and matches what a real device does, where time moves forward in real steps.

For permissions, I grant CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow in setUp, before any activity is built, so MainActivity starts as if the user had already accepted. If MainActivity asks for anything else, that still needs a look. New imports are needed for Manifest, ShadowChoreographer and Duration.

One edge case: with a paused choreographer, something that waits on a frame callback moves forward only 50 ms per poll, so waitFor's retry budget has to cover enough simulated time. That is probably fine, but a very short timeout would show up as a flaky failure. The assertions stay exactly as they are. The tests should still prove that the male user sees exactly those three women in that order, and that the filter result leaves only 安然, with the difference that they now get there without hanging or tripping over a missing list.